In the issue entry dialog, deleting or reloading an existing issue slip breaks when the slip number has a prefix, such as SY-26120001. The lookup and delete of its jhzan_b lines treat the number as an integer, so those lines are never matched. Issue slips with text numbers should load and delete correctly.

Right now the code passes txt_denno through cnvItem.cnvInteger and uses getRtnint. It then builds "jb_jhno = " with a bare number in both the SELECT over jhzan_b (ordered by jb_jhgno) and the later DELETE. A slip number like SY-26120001 cannot become an integer, so the query compares against whatever cnvInteger returns for bad input. The old comment also says rb_denno is compared as a quoted string of that number. That stops holding once the number itself is text.

I'll make wk_jhno the raw text with single quotes doubled, and quote it in both WHERE clauses. That way the two statements stay consistent with each other. A parameterized query would be cleaner, but readSequential and dataDelete take a finished SQL string, so escaping inline fits what is there. I still need to check whether the rb_denno comparison elsewhere needs the same treatment, and whether the jb_jhno column is character-typed. A test should save an issue, read back the generated slip number from the dialog, and check that jhzan_v finds it. It should then delete the slip and confirm the jhzan_b rows are gone.